In the internal-control supervision detail (the second-level detail screen), the row "叫停违规项目数量（个）" shows the risk point count instead of the halted illegal projects count. It reads the same field as a row two above it, so both rows always show the same number. The row should show the record's own halted-projects count, so that supervisors see correct figures.

The row labelled "叫停违规项目数量（个）" in NqrsjdcxDetail2Activity is built with key "riskPointNum". That is the same key a row two above it reads, and the comment in the code says as much. So the halted-projects row is just a copy of the risk point count. The record's halted-projects figure probably comes in under "illegalItemsNum", so the fix is to point this row's key there. I leave every other row as it is. A fallback to "riskPointNum" when the new key is missing would bring the wrong number back quietly, so I won't add one. The stale comment goes.

For the test, I build the activity from an intent with an "item" map, the way NqrsjdcxDetailActivity passes a table row on. I give the two fields different values, "riskPointNum" "3" and "illegalItemsNum" "1", so the screen has to show "1". If both keys were still read from "riskPointNum", the screen would only have "3" and the test would catch it. The test lives alongside the integrity-risk detail test, so that class's description needs a clause for the supervision record.